When the red and diamond flight animations end, the overlay disappears and the completion callback fires at once, so the final scale animation on the top view is never seen. The overlay should stay up for the intended pause after the scale starts, then go away and invoke completion.

In both end-of-flight branches the code calls startScale on the top view (topRedView or topDiamondView). It then schedules a runnable that clears aDialogView, detaches it from its parent ViewGroup and invokes complete. That runnable goes through Handler.postAtTime. postAtTime treats its argument as an absolute uptime timestamp, not a delay. The value passed here is meant as a short pause, so it is probably already in the past. The runnable then runs almost immediately, and the overlay is torn down before the scale animation can play.

The fix is to switch both calls to postDelayed with the same argument. That keeps the existing delay value and the existing branching. Only the red branch finishes up when both flights run, and the diamond branch does so only when redView is null, so complete is still invoked exactly once. The alternative, adding SystemClock.uptimeMillis() to the argument, works too but is noisier. Other postAtTime uses in the file probably need the same check. A test should show that the overlay stays attached right after startScale, is removed after the delay, and that complete fires once in both the single-flight and double-flight cases.